The ad listeners each build their clickable-view list through a shared ad helper, but they use different method names for the same job (viewList, prepareClickableViews, buildClickableViews), and some import the helper from app.common. Consolidate them on a single helper in one package so the listeners compile and behave consistently.

This listener imports AdUtils from app.common and calls AdUtils.viewList with the native banner ad, the sponsored text, the title and the CTA button. The result goes into registerViewForInteraction with the icon as the media view. Other listeners call prepareClickableViews or buildClickableViews for the same thing, and the timer tasks use appendFlag or logValue. A single helper in app.util with one method per job settles this. I'll point the import at app.util.AdUtils and call collectClickableViews with the same arguments. The order stays the same: the label, then the title, then the button.

Renaming only here would leave mismatches, so every listener and timer task has to move to the same names together. The new method just wraps the varargs in an ArrayList and ignores the ad argument, so behaviour stays the same. A test should check that the list holds exactly those three views, in order.